On the resource list screen, once you have paged to the end of a listing, the list stays stuck in its "no more data" state. If you then run a new search whose results span more than one page, pulling up never loads the later pages, so some matching resources can't be reached. A new search that starts again from the first page should allow loading more whenever more results exist. This matters because users often browse to the bottom and then narrow down with a search. A regression test should cover this scenario.

In ResroureListActivity the response handler calls finishRefresh() and, when the code is 200 and pageNum is 1, fills the first page and toggles between the empty layout and the recycler view. At some point, when a page comes back short, the SmartRefreshLayout is probably put into its no-more-data state. Nothing clears that state when a new first page comes in. A search that resets pageNum to 1 therefore inherits the flag from the earlier listing, and the layout refuses to load more even when the new result set has further pages.

The fix belongs at the place where every first page is handled. I'll call refresh.setNoMoreData(false) inside the pageNum == 1 branch, before the list-size check. Every first-page load, whether from pull-to-refresh, a new search or the initial open, then starts with loading more allowed again. If that first page is itself the last one, whatever later code sets no-more-data can set it again, though that path still needs a check. Clearing the flag where the search is submitted would also work, but it would miss other routes that reset to page 1, and it would clear the flag before the response even says what exists.

The test has to reach the last page first. I'll take the backend's "resources" map and copy entry 500 twenty times under ids 5000 onward, setting each copy's fields by reflection. Then I log in, open /com/res/list with resType "1", and pull up for more. After that pull the list should hold 22 rows. I'll add a loadMore helper that triggers autoLoadMore on the refresh layout and waits in 500 ms steps until the state returns to RefreshState.None. It caps the wait at 20 steps and, when autoLoadMore starts loading, waits at least two, so a slow start doesn't end the loop early. The helper returns the adapter's item count.

Next I type "数控" into et_search, fire IME_ACTION_SEARCH, settle, and expect 15 rows on the first page. A second loadMore should then bring the count to 21. Before the fix, that second pull would leave the count at 15.